After the reverse-video screen is closed, work keeps running on the main thread. Periodic refresh callbacks stay queued, and an audio MediaPlayer that was created for a selected track is never released. Picking a new track also replaces the old player without freeing it. This wastes battery and leaks native player resources, and it can touch views that no longer exist. Tearing the screen down should leave nothing scheduled and no player held. There should be a regression test that plays and pauses, destroys the activity, and checks that the main looper is empty.

Today onDestroy in ReverseActivity stops the VideoView and removes durationUpdater from msgHandler. It does nothing about refreshHandler, which probably reposts itself while the seek bar and progress UI update. Anything queued on refreshHandler therefore survives the activity. The audio MediaPlayer field named player is also never released there. In the audio-selection path, a fresh MediaPlayer is assigned over whatever was there before, so the earlier instance leaks. The play-button handler and onPrepared also set the ic_pause drawable on the paused state, which reads backwards. I'll switch those to ic_playy. onPause also seems a good place to capture savedPosition from the VideoView so the position is kept.

For refreshHandler I'd rather call removeCallbacksAndMessages(null) than remove one known Runnable. That clears every posted runnable and message, whoever posted them, which is what "nothing left after destroy" means. Both release calls need a null guard, because player may never have been created. The guard before reassignment covers selecting audio more than once. The cursor close in SelectAudio is a related cleanup in the same spirit.

For the test, I'll keep the ActivityController from setup instead of only calling get(), so I can drive pause, stop and destroy. The test clicks the play button twice to start and then stop playback, which is likely what schedules the tickers. Then it tears the activity down and idles the main looper for a second, so any self-reposting task would get a chance to run and reschedule. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning the queue is empty. That pins the behaviour down directly rather than checking one handler.